The retirement account screen crashes when the server omits parts of the reply. An account with no plan detail, or a loan reply with no loans list or no summary, takes the whole screen down. The screen should tolerate these gaps. With no plan detail, hide the contributions and investments rows. With no loans list, still open the loans screen, showing zero loans. With no summary, leave the balance alone.

Right now the contributions and investments block runs when `account.getPlanDetail()` is null, or when `getIsTerminated()` is explicitly false. The null branch makes no sense. The block probably reads more from the plan detail, so a missing plan detail lands straight in a null dereference. The comment already says a null terminated flag hides the rows just as true does. A missing plan detail should hide them the same way. So I flip the test to require a non-null plan detail and an explicit false from `BooleanUtils.isFalse`. That keeps the existing rule and removes the crash.

The loans path has two more unguarded reads. The click handler passes `loanList.getLoans().length` to `LoansIntentFactory.createIntent`. The balance setter calls `loanList.getSummary().getTotalBalance()`. I pass 0 when the loans array is null, so the loans screen still opens instead of dropping the click. When there is no error message but the summary is null, I skip `setButtonText`, so the button keeps whatever text it already had. When an error message is present, the "--.--" placeholder still wins, and `notifyDataSetChanged()` still runs either way.

Tests should cover each case. The rows are hidden for a null plan detail and for a null or true terminated flag, and shown only for false. The intent gets a count of 0 for a null loans array. The button text is unchanged when the summary is null and there is no error.